The shadow-modifier helpers in UiHelpers (applyShadowModifier and applyShadowModifierWithDefaults) pass a CardStyle to fh3, a scale-layer lambda class whose name says nothing. The same behaviour is meant to live in EditorActionFunction. That class today expects a BrushHolder target and a GraphicsLayerState receiver, so it cannot serve these callers. It should take the card style and apply its scale to the graphics layer, keeping the current behaviour.

Right now EditorActionFunction is built with a BrushHolder target. In both variants 0 and 1 it casts the invoke argument to GraphicsLayerState. It sets scaleX and scaleY to the holder's scale only when firstFlag and secondFlag are both true, and to 1.0f otherwise. The UiHelpers callers pass a CardStyle together with the enabled and clip flags, and z85.C probably hands the lambda a Compose GraphicsLayerScope. So I need to change the constructor parameter to CardStyle, cast the target to CardStyle, and cast the receiver to androidx.compose.ui.graphics.GraphicsLayerScope. I keep the flag check and the 1.0f fallback exactly as they are. That way, turning off enabled or clip still resets the scale to 1.

The other route would be to keep fh3 and leave this class alone. I don't want that, because it keeps two lambdas that probably do the same thing, and the one the helpers use has the unclear name. In UiHelpers I update both constructor calls and the doc comment that names fh3, keeping the byte variants 1 and 0. Anything else that still builds this class with a BrushHolder needs a look. A test should check that the layer gets style.scale only when both flags are true, and 1.0f otherwise, for both variants.